BaseActivity's onActivityResult hands Umeng sign-on results on through one-letter calls and a one-letter handler type. These are unreadable and do not match the named API of the social service that ShareUtils now builds. Results should still reach the right SSO handler through readable, named calls.

Today onActivityResult calls super first. It then asks ShareUtils for the controller, calls c() and a(requestCode) on it, and types the result as e. When the result is non-null it calls a(requestCode, resultCode, data) on it. ShareUtils now builds a UMSocialService. That service exposes getConfig() returning a SocializeConfig, on which SSO handlers are registered with setSsoHandler. So the readable path is getConfig().getSsoHandler(requestCode), typed UMSsoHandler, and then authorizeCallBack with the same three arguments.

The null check stays as it is, so a request code with no registered handler is still ignored. I only change the import and the two call sites. The order (super first, then the lookup) stays the same.

I should still check that SocializeConfig actually offers getSsoHandler(int) and that UMSsoHandler has authorizeCallBack. I also need to check that no other class still imports com.umeng.socialize.sso.e. A test should pin down two cases: a registered request code gets its callback with the same arguments, and an unknown code causes no call and no crash.